Currency's delimited-string round trip is lossy. A currency with a null name, symbol or mnemonic is written out with the literal text "null", and reading it back turns that into the real string "null". A null field should come back null. Separately, equals is overridden without a matching hashCode, so equal currencies can misbehave in hash-based collections.

Right now toDelimitedString joins mnemonic, name, symbol and scale with colons. A null field therefore becomes the four characters "null". The string constructor splits on ":", and when it gets four tokens it maps any blank token to null, but "null" is not blank, so it is kept as text. The comment there even admits this. The fix is to write null as an empty token, which the parser already reads as null. I prefer this to teaching the parser to treat "null" as null, because that would wrongly turn a currency whose name really is "null" into a null. I'll update the comment to match.

equals compares on mnemonic, so hashCode should hash only mnemonic, with 0 for null. equals itself still dereferences mnemonic without a null check, and I'm leaving that alone. A test should round-trip a currency with null name and symbol and check that they stay null. It should also check that two currencies equal by mnemonic have the same hashCode.